On the terminal dashboard, the statistics "detail" link and the terminal fee tile each open a web page, and so does the partner management entry on the proxy tab. The app already has native screens for terminal statistics, terminal fee setting and partner management that nothing reaches. These entry points should open those native screens instead, so users get the in-app experience.

In TerminalFragment.onClick, tapping tv_detail builds a Bundle with a "终端统计" title and a terminalStatistics URL that carries posBillUpdateBean.totalTerminal, then opens WebFragment. It only does this once the view model and posBillUpdateBean are non-null. tm_fee builds a "终端设置" bundle pointing at terminal-set and also opens WebFragment. TerminalStatisticsFragment and TerminalFeeFragment already exist. tm_esim already opens the fee screen with the "esim" flag. Without that flag the fee screen sets the terminal fee, but nothing in the app opens it in that mode. I am replacing both web launches with TerminalStatisticsFragment.newInstance(this, null) and TerminalFeeFragment.newInstance(this, null). I am keeping the posBillUpdateBean null check so detail still does nothing before the first successful statistics load, even though the total no longer has to be passed. Passing null args puts the fee screen in its non-eSIM mode.

The same change applies to rl_proxy in ProxyTabFragment, which should open ProxyManageFragment on the MainFragment parent. Tests should drive these screens through real clicks. Clicking tmFee should land on TerminalFeeFragment. Clicking tvDetail, after waiting for posBillUpdateBean, should land on TerminalStatisticsFragment. Clicking rl_proxy should show ProxyManageFragment. The old assertion on the terminalStatistics URL has to go.